The screens that use SmartRefreshLayout register themselves as refresh and load-more listeners through redundant explicit casts of `this`, some with comments saying the casts choose an overload. This is noisy and misleading. The registrations should read plainly, with refresh and load-more behaving exactly as before.

In ItemsHotFragment's setStatusBar, `this` is passed to setOnRefreshListener and setOnLoadMoreListener after fully qualified casts to the com.scwang.smartrefresh.layout.listener interfaces. Several sibling activities and fragments use the same pattern, and most of their comments claim the casts select an overload because the class implements both interfaces. Each setter probably accepts only its own listener type, so the compiler already resolves the call from `this`. That makes the casts dead weight and the comments wrong. I will drop the casts everywhere rather than keep them for documentation, and remove the misleading comments with them.

If some setter does turn out to be overloaded in a way that makes a bare `this` ambiguous, the build fails at compile time, not at runtime, so the risk is contained. Where a cast used the simple imported name, that import may become unused and still needs a look. A build plus a quick check that pull-to-refresh and load-more still fire their callbacks on each screen is enough to confirm the behaviour is unchanged.